The connectivity check in this referee can report itself finished too early, or never finish. A fast check result can arrive before the remaining checks have been counted, so the run looks done while checks are still going. If no IMJ ports are configured, the backup-host loop dereferences the null port array and crashes. When the host check or the backup-list check has nothing to start, its completion step never runs and the flow stalls. Every run should finish exactly once, after all its checks report, and empty or missing inputs should end cleanly.

Right now the main check routine keeps a one-element counter, totalChecks, that starts at zero. For each host and port it builds an IpChecker, calls startCheck, and only then increments the counter under statsLock. The existing comment says callbacks may run before all increments are done, and the listener probably decrements the counter and sets testFinished when it reaches zero. That means a checker that answers quickly can drive the counter back to zero while the loops are still starting others, so testFinished flips too soon. Counting after starting is the root cause.

I want two things. First, count each checker before its startCheck, so its own callback can never be seen before its increment. Second, that alone is not enough, because the first checker can still finish before the second is counted, taking the count from one to zero. So the counter starts at one, held by the routine itself. Once every checker has been started, the routine drops that hold under statsLock and sets testFinished itself if the count is now zero. This is easier than gathering all the checkers and starting them afterwards, and it leaves the current loop structure as it is. It also covers the case where every check has already finished by the time the loops end, or where nothing started at all.

The backup loop under listLock reads imjPorts.length without a null check, while the branch above treats null or empty imjPorts as "use the default imjPort". I add imjPorts != null to the loop condition so a null array just skips the backup hosts and does not throw. In the two other methods that count host checks and backup-host checks (totalHostChecksCount and totalBackupHostChecksCount), completion probably depends on a listener callback hitting zero. If no checker is ever started, that never happens. So after the loop I check for zero directly. For host checks I call removeCachedAddress and checkMainHost. For the backup list I call onExceptionCheckEnd. I still need to confirm those listeners cannot also fire the same step, so it does not run twice.

Tests should cover these cases. A checker that calls back at once, inside startCheck, must not set testFinished before the other checkers are started. testFinished must end up true exactly once, both when all checks finish during startup and when they finish later. Null imjPorts must not throw. Empty host and backup lists must still reach checkMainHost and onExceptionCheckEnd.